A freshly downloaded song does not play when picked from the playlist after the main window is closed and reopened. Nothing starts, and the "Playing" info never appears. Choosing Play on that item should start it in the current player, the same as it does for older songs.

Today `YolunuDuyur` prefers the item's own `duyurucu` and only falls back to `yedek`, the listener passed in, when the item has none. A newly downloaded `MedyaItem` probably keeps an announcer from when it was created, which is likely tied to the old player window. Once that window is destroyed and a new one opens, the path goes to a dead listener. The player that actually asked never hears back, so nothing plays. The fix is to reverse the priority. When a caller passes `yedek`, it gets the path. The stored announcer is used only when `yedek` is null.

Both branches, the direct `yol` and the `tubeId` lookup of the low mp4 stream, use `hedef`, so they follow the same rule. I should check the other callers. Any that pass a non-null `yedek` while relying on the stored announcer would now route differently. I also need to update the doc comment. A test should download an item, close and reopen the main window, play it from the playlist, and check that "Playing" shows with the right label.